The dashboard's profile summary card does not show the provider's background check status, even though the summary content already carries it. Providers should see a "Background check" row with its status, such as "PASSED", and tapping it should open the background check. This should work the same way the card's other rows report taps.

Right now `ProfileSummaryModulePresenter` binds the rating, the profile, availability and payment from `ProfileSummaryContent`, but it never binds `backgroundCheck`. The `bg_check` view is never filled in, and it never reports a tap. My fix is to call a `setupBGC(content.backgroundCheck, module.mModuleType)` step in the same binding block. It takes the module type just as `setupAvailability` and `setupPayment` do, so a tap can be sent to the listener together with the module type and position. That matches how the other actions are reported; I'm not giving it a separate callback path. The helper itself still needs a look. It probably has to show the title and an uppercased status ("Passed" becomes "PASSED"). It probably also has to cope with a null or hidden background check, like the other sections do.

The test builds a full summary with a CLEAR check titled "Background check" with status "Passed". It should pin down three things. First, the card's visible texts include "Background check" and "PASSED". Second, clicking `R.id.bg_check` produces exactly one tap for PROFILE_SUMMARY at position 0. Third, that tap carries `BackgroundCheckAction`.